MockPlatform, the "Mock" update source that answers every request with the config it was given, calls its collection, reactive and null-check helpers through short names like v_2, a0_2 and l0_2 whose meaning is unclear. That makes the class hard to read and review, and hard to keep in line with the rest of the update code, which is moving to the same readable names. I want this class to use the plain Kotlin standard library and RxJava names, so a reader can see at a glance what each call does. Its behaviour must stay exactly the same.

Today the constructor checks platformType and bundleConfig with l0_2.p before storing the config. requestUpdate checks bundleId and bundleListener the same way. It then builds an a0_2 through a0_2.n around a Callable. That Callable removes the local store entry for v_2.k(bundleId) on this updater's platform, then returns a BundleConfigHolder wrapped around v_2.k(config). The result passes through .x(ApiServiceHolder.INSTANCE.getApiService()) and is checked with l0_2.o before it is returned. The existing message string, "Single.fromCallable … cribeOn(KxbSchedulers.IO)", already tells me what a0_2.n and the return type are meant to be. The parameter names passed to the checks and the single-element wrapping point to the matching Kotlin helpers.

The plan is a one-to-one swap of names with no change in logic. l0_2.p becomes Intrinsics.checkNotNullParameter, and l0_2.o becomes Intrinsics.checkNotNullExpressionValue. v_2.k becomes CollectionsKt.listOf, a0_2 becomes io.reactivex.Single, and a0_2.n becomes Single.fromCallable. The imports change to match. I keep the check strings exactly as they are: "platformType", "mConfig", "bundleId", "updateListener" and the long expression message. Any failure text then stays byte-for-byte the same. I also leave the .x(...) call and the BundleConfigHolder constructor with its (list, null, 2, null) arguments alone. Renaming the scheduler call or reshaping the holder construction is a separate question, and I don't want to change behaviour here. Whether .x still resolves on the renamed Single type still needs a look.

This can't be done in this file alone. requestUpdate overrides a method on RemoteBundleUpdater, so its return type has to match the parent's declaration. RemoteBundleUpdater is being moved to Single as well, and its fetchBundle is to return Single. I should confirm that requestUpdate is declared there with Single<BundleConfigHolder<BundleConfig>>. BundleLoader and SwitchConfig get the same kind of renaming: listOf, firstOrNull, sortedWith, LazyKt.lazy, emptyList and the Intrinsics checks. The whole set has to land together so everything still compiles. Other callers of the old names probably exist and need the same treatment.

A test should pin down that behaviour is unchanged. Constructing MockPlatform with a null platformType or config should throw. requestUpdate with a null bundleId or listener should throw. Subscribing to the returned Single should remove exactly a one-element list holding bundleId from the platform's local store. It should then emit a holder whose config list contains only the constructor's config object, the same instance for every bundleId. A second request with a different bundleId should get that same config back.